Other screens call the cursor helper by names it does not answer to: they ask for its open database under a shorter name, and need to check whether a column exists on the open event database without a helper instance. Both should work, matching what the helper already does.

Today the helper hands out its database only through getSQLiteDatabase, which returns the database field or null when none is open. Some of its static checks, such as isTableAvailable, take a helper instance. Code elsewhere probably calls getDatabase() and a static columnExists(table, column), so it fails to compile. I will add getDatabase as a plain alias that returns the same field, rather than renaming and breaking existing callers. For columnExists, I will not build a helper just to read a column. Instead, I will pass DatabaseManager.getDatabase() straight to the existing hasColumn. This needs the DatabaseManager import.

One edge case: DatabaseManager.getDatabase() may return null when no event database is open. I still need to check that hasColumn handles a null database and returns false instead of throwing. A test should pin down four things: getDatabase returns the same object as getSQLiteDatabase, columnExists is true for a known column, it is false for a missing column or table, and it behaves the same way when no database is open.